The SafetyScan inventory screen, opened from the device list's "show inventory" menu item, has no test coverage when the user's inventory sort preference is set to "Count". The checks that exist cover the maintenance report and service summary, but nothing confirms that the inventory groups devices by type, shows the right count for each type, and shows the right grand total. I want a test that opens the inventory the way a user does, with that preference set, so a regression in grouping, counting or the total is caught.

This test class already drives the SafetyScan report screens through Robolectric. It seeds an inspection with setUpInspection and the extinguisher and addDevice helpers, then inspects the resulting groups. I want the same style for the inventory. I'll seed two extinguishers of different sizes, both dated January 1 of the current year so neither is out of date, and one Exit Sign on the 1st Floor. The fixture then has two device types, one with two devices and one with one. I'll set the preference under list.appSpecific("preference_inventory_sortitem") to "Count" through setBRSharedPreference and fire the itemShowInventory menu item. Then I'll take the next started intent from shadowOf(list) and build InventoryItemListActivity from it. This follows the real launch path instead of constructing the activity with a hand-made intent.

After idle(), I'll read the rows from InventoryContent.INSTANCE.getITEMS() and join each label and count into one string. That way a single assertion pins both order and values: "Exit Sign: 1; Fire Extinguisher: 2; ". I'll also assert that tvTotalCount_inventory reads "3", so the displayed total has to agree with the rows. That needs imports for TextView and the two inventory classes.

There is a caveat about order. With this data, ascending count and alphabetical label give the same sequence, so the test pins grouping, counts and total under the Count setting but does not by itself prove the sort key. A fixture where the two orders differ would be needed for that. InventoryContent is also a singleton, so I should probably check that the inventory activity repopulates it rather than appending to it. Otherwise leftovers from another test could leak into this assertion.